In the help browser, following a link to a help page that does not exist fails without any report: no error is printed, and it is unclear which page is being shown. A page that cannot be loaded should produce the help system's error message, and the previous page should stay in view. Then broken help links get noticed and can be tested.

Right now the HelpBrowser creates a plain JEditorPane with the default HTML editor kit. That kit makes documents that load asynchronously. So setPage probably returns before the page is read, and a missing page fails later on a background thread. Whatever ActivatedHyperlinkListener does to catch errors and report "Help system error" probably never sees the failure. The pane can also show a half-loaded or empty page. A test that checks getPage right after navigation also races the loader.

I could change every call site in the listener to read pages myself. It is simpler to install, for "text/html", an HTMLEditorKit subclass whose createDefaultDocument sets the document's asynchronous load priority to -1. Negative means synchronous loading, so setPage throws its IOException at once on the calling thread and the listener can report it. Help pages are small local files or jar entries, so blocking briefly is fine. A test should go forward, back, home and to a missing page. It should check that stderr contains the error text and that the previous page remains. Relative links inside a jar also need a check.